The help center doesn't work. Settings "Help" and the home menu's "Help" should open the FAQ, listing its sections. A customer-service link naming a section should open that section's articles. Today the article request carries nothing: no section, no screen, no callback. So a section link can't show that section's articles, and nothing knows which screen to answer on.

ArticleRequest is an empty Serializable shell. Two of its three constructors take a scope, a language, a screen and a CustomerServiceCallback, but they store nothing. One of them is typed to CustomerServiceRedirectActivity, and there is also a no-arg form. CustomerServiceRedirectActivity parses a section id from the link, builds the request and hands it to ActivityHelper.execute, yet that id never reaches the request. Whatever serves the request can't tell a section's articles from the whole FAQ, and it has no activity to start the help center from.

I'll make the request hold a nullable sectionId, the plain Activity and the callback as public finals. Null means the whole FAQ. The four-argument constructor delegates with a null section, so Settings and the home menu keep one call shape. The redirect activity passes its sectionId. I'll drop Serializable, because an Activity and a callback shouldn't be serialized. Scope and language stay unstored until something reads them. ActivityHelper.execute still needs a look, so that it branches on sectionId. Tests should pin the FAQ from both Help entries, a section link showing its articles, and a non-numeric article id closing the link with nothing started.